GetAgentReplyUseCase catches every Exception from the repository and turns it into a RECEIVED status with no message. This also swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation should propagate instead of looking like a pending reply.

Right now the use case wraps the AiChatRepository call in a try with a blanket catch of Exception. Any failure, per the comment, is reported as RECEIVED with no message, the same as a pending reply. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancellation of the caller is caught too. The catch turns it into an ordinary result and the coroutine keeps going. A polling loop built on this would probably never notice it was cancelled, and structured concurrency breaks.

The usual fix is to rethrow CancellationException in a dedicated catch placed before the general one. The existing fallback for real repository errors stays as it is. Narrowing the general catch to specific exception types would change which errors map to RECEIVED, and that is more than I want to change here. A test should check that a repository throwing CancellationException makes the use case throw it. A test should also check that a plain exception still yields RECEIVED with a null message.